The GNB service popup test assumes one main screen both downloads the gate services and shows them in the popup. The wanted behaviour is that services downloaded on one visit are kept, and a main screen opened afterwards lays out its popup from those kept services. The test should cover that sequence: a first main screen waits for the download, then a second main screen opens the popup over the kept services and checks the order and marking.

Right now the test starts a single Main via StoryViewerTest.startMain and polls that screen's GnbServiceLayout until isValidServiceData is true. It tries up to 50 times, sleeping 100 ms and idling the looper each round. It then taps btnGnbServiceMenuTipping on the same screen and checks the popup. That only checks the popup on the screen that did the download. It does not show that the services are kept and reused by a screen opened later, which is what the popup should rely on.

So I use the first Main only to trigger the download, polling its layout as before. Then I start a second Main, take its viewGnbServiceLayout, idle once, and tap the service button there. The existing checks stay: the mall comes first, the current (TP) service is marked, and tapping the marked service closes the popup. If the second screen does not lay itself out from the kept data, those checks should fail. That is the point. Because the second screen is idled only once, it probably cannot pass by downloading again on its own, though that depends on how fast the stub server answers. The class comment needs updating to describe this two-screen flow. I am changing no production code here.